The BPMN node XML handlers are hard to read because their local names say nothing about what they hold. The attributes handler names its attribute list `t` and keeps a `newXml` local only to return it. The sign-rule, privilege, variables and user-script handlers all reuse `usersXPath` and `signRuleElement2`-style names, even for paths and elements that have nothing to do with users or sign rules. This misleads anyone maintaining them. Each handler should name its variables after what they actually represent, and the generated XML and the behaviour must stay exactly as they are.

In the attributes handler, `genNewXml` and `genNewXmlByBpmnXml` take a `List<Attribute> t` and pass it to `buildAttributesXml(t)`. That method returns an empty string when `BeanUtils.isEmpty(t)`. Otherwise it loops over `t.size()` and builds each `bpm:attribute` with `XMLBuilder` inside a hand-written `bpm:attributes` wrapper. Both methods put the result of `BpmDefineXmlUtil.buildNewXml(..., nodeId, "attributes")` into a `newXml` local and then return it. None of this is wrong. The problem is that the names hide meaning, and the same misleading names have spread across the sibling handlers. Probably they were copied from the users handler.

I plan to rename `t` to `attributes` everywhere in this file, including the javadoc `@param`, and to return the `buildNewXml` call directly. I am keeping the loop as it is. Turning it into a for-each would be harmless, but a plain rename keeps the review trivial. In the other handlers, `usersXPath` becomes `signRuleXPath`, `privilegeXPath`, `variablesXPath` or `userScriptsXPath` to match what the path selects. `rootElementThird` becomes `extensionElement`, and `signRuleElement2` becomes `variablesElement` or `userScriptsElement`. In the variables handler, `privilegeXmlBuilder` becomes `variableXmlBuilder`. In the user-script handler, `newXml2` and `old_XPath` get clearer names, and the hard-coded namespace string there is replaced with `BpmDefineXmlUtil.BPM_NS`. I still need to confirm that this constant exists with the identical value, or add it. In `DefaultDataObjectHandler`, the pointless copies `dataObject2`, `settingValue2` and `fieldName2` go away, and the original variables are used directly.

There should be no behaviour change. The edge cases to watch are the empty-list path, which still returns "", and the ordering and escaping of attributes. Tests should assert that an empty or null attribute list produces unchanged output sections and that a non-empty list produces identical XML. The user-script output with the namespace constant must also be byte-for-byte the same as before.